After bidding, the Beizi unified native adapter reports a bid price of 0 instead of the price the network returns for the ad. Mediation needs the real price to compare bidders fairly. The adapter should report the network's actual price while still reusing the bid's ad on load.

Today `startBid` makes one request through the `B0.g_2` loader and reports a bid of 0 to the recorder. `loadNetworkAd` then reuses that same loader without a second request (`gCalls` stays at 1) and reports "loaded" with a `BeiziTransformEntry`. The reuse works, but the price is wrong. The adapter probably reports the bid before it reads the price, or reads it from a place that is never filled in. The result is that every Beizi bid looks worthless to the auction.

I want the bid callback to carry the price the loader exposes for the returned ad. Under the test's fake loader this should come out as 120. I am keeping the bid-then-load flow as it is rather than reworking it, because that flow is already correct and its assertions must keep holding. The test should check four things. The bid event reads "bid 120". The loader instance stays the same with a single call. The events stay in order, bid then loaded, and the loaded item is a `BeiziTransformEntry`. I still need to check how the adapter should behave when the network gives no usable price.